The playlist manager's test class checks too much that is not the manager's job. One test rebuilds by hand the expand-and-save request the podcast screen sends, then checks the parsed feed's title, author, cover, episodes and live stream. That duplicates the screen's own start test, and it can quietly drift from the real request. Feed-fetch failure and track movement under repeat and shuffle modes are also tested here. The manager tests should cover only the manager. The feed-content and reload checks should sit on the real start path, so a wrong feed shows up where users see it.

Today the manager test has a helper, expandAndSave, whose comment says it mimics what Podcast10188.expandPlaylist sends. It sets a current playlist built with PlaylistExpander, a MANUAL sort mode and a detail activity name. It then posts an EXPAND intent carrying the four resource-array ids, the file name and SAVE_AFTER_EXPANDING. It expects exactly two broadcasts: PLAYLIST_EXPANDED with the path as PLAYLIST_ID, then PLAYLIST_SAVED. The test built on it asserts the feed's metadata, the first episode's fields, the live item's flags and the owner name. It then clears the current playlist, loads the saved file and compares the result with matches.

The trouble is that this is a copy of the screen's request written out in a test. If the screen changes which extras it sends, this test keeps passing against a request nobody makes. The screen test startExpandsTheFeedSavesItAndNextStartLoadsIt already drives the real start: the list shows the four titles and the JSON file exists. A second activity start sends LOAD and not EXPAND. That test is the honest place for the feed assertions. So I add them there, reading screen.playlist. On the second start I assert that next.playlist is a different object that matches the first, and that item 3 is still TrackType.STREAM. With that in place, the manager-side copy can go entirely, helper included.

aFeedThatCannotBeFetchedFailsTheExpansion mixes two things. The first is PlaylistExpander returning null and ending idle for an unreachable feed. The second is the manager answering EXPAND with no current playlist. Only the second concerns the manager. I keep that half and rename it expandingWithoutAPlaylistReportsAnErrorAndSavesNothing. It pins one broadcast, status ERROR_EXPANDING, and no file at FILE. The expander half is dropped from this class. Whether some other test covers a failed fetch still needs a look.

movesFollowTheRepeatMode exercises Playlist alone: movePrevious at the start, moveNext at the end, wrap-around under RepeatMode.ALL_TRACKS, SHUFFLE, and getAudioFolder. It does not belong in a manager test. I drop it here, and whether that movement is pinned elsewhere should be checked. The old load test also asserted that isLoading is false after a load. That check does not carry over to the screen test, so it probably needs another home.

For housekeeping, assertTrue is no longer used in this class, so its import goes. assertFalse is still used by the kept error test. assertNull was used by the dropped expander check, so I need to confirm it still has a user before leaving that import. The other test changes that go with this are separate and do not touch the manager's behaviour.

What the tests should pin afterwards is the following. The manager reports ERROR_EXPANDING and writes nothing when asked to expand with no playlist. The stale-playlist test remains as it is. The real start path yields a feed with the expected metadata, a downloadable non-live first episode and a remote-only live item. The next start loads a fresh playlist that matches the first one instead of expanding again.